The scroll semantics node in ScrollableModifierNode holds its property-reference table through a local PropertyRef type. Other parts of the codebase are moving these same references to Kotlin's standard KProperty type, and the store delegates already build their tables as KProperty arrays. This node should use the standard type so it fits with the rest of the code. Its behaviour must stay exactly as it is: the same keys and values go to the builder.

Right now applySemantics reads PropertyRefs.all into local arrays and pulls single entries out of them: index 6 for the flag, 13 or 12 for the vertical or horizontal range, and 24 for the bounds info. None of these entries is used after it is read. Only the keys and values passed to builder.set matter. The problem is the element type. These variables are declared as PropertyRef, which is a local wrapper. The matching code elsewhere, such as the toggle-state handling in the dispatcher and the control-profile store, now uses kotlin.reflect.KProperty. If PropertyRefs.all is now a KProperty array, this node no longer type-checks against it, or it stays tied to a type that is on its way out.

The smallest fix is to import KProperty and change the declared types of refs, allRefs, ref and the three ref2/ref3 locals. I could delete the unused lookups, but that would change more than needed, and keeping them keeps the index reads the same as before. Everything else stays the same: the flag is set to TRUE, scrollAction goes in, and scrollRange goes under the vertical or horizontal key depending on orientation. Both branches keep their explicit null checks on scrollRange. scrollState is still dereferenced without a check.

I still need to confirm that PropertyRefs.all is declared as KProperty[] and that the array has at least 25 entries.

A test should build a builder and check the keys it gets for a vertical node and for a non-vertical node. It should also check that a null scrollRange still throws.